On the car-selection screen before a match, the countdown to entering the match does not visibly tick down each second. Players should see the "enter the match" text with the remaining seconds, updating once a second until the match starts, so they know how long they have left.

Today the select-car activity runs its own countdown in a coroutine on lifecycleScope. It steps from `seconds` down to 1, sets `remainingSeconds` and waits 1000 ms on each step. At the end it sets `isCountdownFinished` and calls `tryNavigateToPlay()`. Nothing in that loop writes the `enter_the_match` text into `tv_time`. Unless some other code picks up `remainingSeconds`, the player probably never sees the seconds change. I plan to replace the hand-written loop with the shared `startCountdown(seconds)` helper, keeping the cancel-then-relaunch of `countdownJob`. I still need to check that the helper updates the label every second and also sets the finished flag and navigates, as the old loop did. The old loop is also the only caller of `delay` here, so that import goes.

The test in PlayJobsTest has to hold up without knowing the exact start value or timing. It builds the `enter_the_match` strings for 0 through 30 and waits until `tv_time` shows one of them. It records that text, idles two seconds, then asserts the label is still one of those strings but a different one. That proves the countdown is both shown and ticking, not frozen. I put this check before the broker log assertions, so the existing flow of the test stays as it is.